The JSON parser no longer builds against the current model and exception classes. Several calls were written for older signatures. User email addresses are now exposed as a read-only list. The section-list step and the app-details wrapper expect non-null arguments. Lookup display values take their display fields through a setter method. The error code passed to ZCException must be a String. The parser needs to compile and keep parsing the same responses, producing the same users, sections, lookup values and errors as before, so the framework and its new tests build again.

The parser was written against older shapes of the classes it fills. It calls add directly on userObj.emailAddresses. It hands a possibly-null sectionList to processSectionList. It assigns lookupDisplayValue.displayFieldsValues as a property. It constructs AppDetailsWithoutSections with a nullable appDetails. It throws ZCException with an Int code. Those classes have moved on. emailAddresses is now typed as a read-only List. processSectionList and the wrapper constructor take non-null arguments. The display fields go through setDisplayFieldsValues. The third ZCException argument is a String, which is also how the new FormParser passes it. The compiler rejects each of these call sites, so the fix is to adapt each one to the new signatures without changing what gets parsed.

For the email list I cast to MutableList<String> and add. The same thing has to happen in XMLParserKt, which also appends to zohoUser.emailAddresses, and which also has to read userStorage.zuid instead of ZUID. The cast assumes the backing list really is mutable. That holds today, but it is worth checking in the user model. For sections I pass sectionList.orEmpty(), so a missing dashboard model now reaches processSectionList as an empty list rather than null. The 3000-code check keeps its message and the 5 and only stringifies code.

The app-details branch needs care. Its condition is appDetails != null || appFeatures != null, so asserting appDetails!! throws when only "features" is present. I have to check whether the server can send that, because today it builds a wrapper with a null appDetails. parseAndGetInfoValue now returns String, and "" replaces null when nothing was appended. Callers that test for null need a look, because an empty string would now slip past them. The doc comment that still says it returns null needs updating too.

Tests should pin down several things. A user response with an email array, and one with a single email string, both end up with the addresses. The section list is processed when the dashboard model is absent. A 3000-code response with status "failure" throws ZCException carrying the code as text. The lookup success value keeps its display fields. An info response with no content yields an empty string.